When a "load more" request on the home screen fails, for example on a network error, the next attempt skips a page of shops. The page that failed should be retried, so users don't silently lose results after a temporary failure.

In loadMore, start is bumped by pagination before the request goes out. With pagination 10, that gives offsets 0, 10, 20, and onResume resets start to 0. The success path leaves the new offset in place, which is correct. onFailure, though, only hides the progress dialog and shows the snackbar, so start stays advanced. The next scroll then adds pagination again and jumps past the page that never loaded.

The simplest fix is to subtract pagination in onFailure, next to hideProgressDialogWithTitle, so both failure branches (IOException and the other one) roll back. Moving the increment into onResponse would also work, but the request is built from start right after the increment, so that would be a bigger change. I'll update the comment to say this. One caveat: this assumes pagination doesn't change between the call and the failure. It probably doesn't, but that needs a look. A test should check that after a failed load, the retry uses the same start as the failed request.